The interface-language preference is read and written through accessors with generic names, `getCustomSetting` and `putStringSettingOne`. Those names say nothing about what is stored, so the settings screens and locale code are hard to read. The accessors should be clearly named for the interface language they hold.

In this touch-mode fragment, the language summary and the selected index in the language picker both come from `AppPreferences.getCustomSetting()`. An empty value means autodetect. If `indexOf` returns -1 or 0, the picker falls back to the first entry. The same getter is used by the TV settings fragment and by `ContextHelper.chosenLocale()`, and the TV fragment writes the value with `putStringSettingOne`. Nothing is broken. The trouble is that the names hide the meaning: a reader has to trace the preference key to learn this is the UI language.

I'm renaming the pair in `AppPreferences` to `getInterfaceLanguage` and `setInterfaceLanguage`, keeping the same key and default. Then I update every caller: both fragments and `ContextHelper`. The existing `setCustomSetting` alias stays as a one-line forwarder, so its remaining callers still compile. I'd still check the project for other uses of the old names. Behaviour must not change. A test should confirm that a value stored with the setter is what the getter returns. It should also confirm that an empty value still shows autodetect and that an empty or unknown value selects index 0.